The search criteria dialog test builds a logical predicate node with a single child, but it never checks that a NOT operator is allowed over that one child. The test should pin this down so that a one-child NOT group stays possible in the search criteria editor.

In SearchCriteriaDialogTest the test builds a logical node and edits its first child, an EvaluativePredicateNode, into an EQUALS_TYPE comparison against "biological_process". It then moves on to committing with the editor still open. Nothing checks which logical types the node may take while it has that single child. That is the case where NOT is meaningful, because NOT negates exactly one operand. If isValidState ever wrongly rejected NOT for a one-child node, users could not negate a single criterion, and no test would catch it.

I add an assertion right after the edit, while the node holds its one child, that logical.isValidState(LogicalPredicateNode.NOT_TYPE) is true. This needs an import of LogicalPredicateNode for the constant. I check at this point so the child is fully formed. I leave the rest of the flow as it is. I don't assert how NOT behaves with several children. That rule probably lives in isValidState and needs its own look before I test it.